Generating a product delivery component's payment line item for a cover period needs the product's financial settings: adjustment frequency, grace period and cover period. The Product entity offers no way to read these by product key, so the line item logic cannot get them.

Today the Product entity interface can read full ProductDtls by key and can look a product up by name. Nothing returns just the financial summary. The new setProductDeliveryILIDetails in MaintainInstructionLineItem takes a ProductFinancialDtlsSumm, so callers need a way to read that summary for a product. I am adding readProductFinancialDtlsSumm(ProductKey), which returns ProductFinancialDtlsSumm, to the interface. I could read the whole ProductDtls and copy fields across, but a named read that returns only the summary keeps callers from depending on the full record.

The base class has to implement the method. It should follow the existing pattern: a DataAccess built through DataAccessFactory, with ProductKey as the argument class and the read named "readProductFinancialDtlsSumm" on "Product". The read definition it refers to probably needs a look too. A test should read a known product and check that the adjustment frequency, grace period and cover period come back correctly. It should also check what happens when the key is missing.